The number-game coupon screen has local variables, parameters and private methods whose names describe something other than what they hold or do. A variable named after a board id carries a game type. A local named after a game type carries a draw count. A parameter called a panel index is compared against board ids. A flag named for the upper quick-pick button also drives the lower one. A method named "refactor…" turns a multiplier option off. These names mislead anyone reading or fixing the quick-pick and multiplier logic. Rename them to match their meaning, with behaviour left exactly as it is.

The activity behaves correctly today, but several names contradict what they hold. In the setup of the coupon view, `mBoardId` is filled from `column.availableGameType.getGameType()` and handed to `CouponViewFactory`. It is a game type, not a board id, and its `m` prefix makes it look like a field. In `setupCouponObject`, the local `availableGameType` starts at 1, takes `draftCoupon.multipleDraws` and ends up in `coupon.multipleDraws`. That is a draw count, and it sits right next to the real `column.availableGameType`, which makes it worse. I want each name to say what the value is.

The quick-pick code has the same problem. `clearQPBoard(int panelIndex)` picks `upperAreaContainer` for 1 and `mLowerAreaContainer` for 2. It passes the value to `containsNumberAndReturnNumber` and compares it against `number.boardId`. So it is a board id, and the neighbouring `selectTrueQPButton`-style helpers already call it `boardId`. `selectDiselectTrueQPButton` takes `upperQpSelected` even though it applies to whichever TextView it receives, so `selected` is the honest name. The iterators `icoming` and `numberIterator1` and the loop variable `number1` have no second counterpart in their scope, and `childElH` is simply the last row of the board, where the QP button is appended.

In `selectRandom` and `selectTrueQP`, an empty list named `maximumUserSelectionsPerBoard` goes to `JSEvaluatorHelper.quickPick`. Nothing in this activity fills it with selection limits. It is probably the number-id list that `quickPick` expects, so I name it for that. I still need to check the `quickPick` signature to confirm the parameter's meaning before I settle on the name.

`refactorMultiplierValues` begins by looking up the option and calling `setEnabled(false)`. It is called when TRIO_PAR or TRIO_AZAR need turning off, either the one not chosen or both. "Refactor" says nothing about that, so a name built around resetting the option fits the calls. All four call sites are in the same listener, and the method is private, so the rename stays local. I considered leaving the method alone and only adding a comment. But the existing comments already explain intent, and a misleading identifier keeps misleading at every call site, so I rename.

The risks are small but real. The new local for the game type must not shadow a field of the same name. I need to check the class fields, because `selectedGameType` exists and a field named plainly after the game type might too. Reusing one iterator name in both the save block and `clearQPBoard` is fine, since they live in separate methods. The local draw-count name in `setupCouponObject` only sits beside the `coupon.multipleDraws` field, so it does not clash. Every reference to the old names must be updated, or the build catches it. There are no string or resource keys involved, so runtime lookups are unaffected. The same sweep covers a few other activities, for example comparator locals and row views in the statistics screen and the weather request's encoded location. Those are handled separately, and I keep this file to renames only.

Since nothing should change in behaviour, a test should pin down that it doesn't. Tapping the upper and lower QP buttons should select and colour the right board. Clearing quick picks on board 1 or 2 should remove only the QP numbers of that board and deselect only their buttons, leaving manual picks. A saved column with origin WHITE_NUMBERS_QP, POWERBALL_QP or TRUE_QP should flag the same numbers as before. A draft coupon's draw count should carry over, and toggling TRIO_PAR or TRIO_AZAR should still disable the other. A clean compile plus these checks is enough.